The status entry model uses field and accessor names that do not match the data they hold or the database columns they map to. The entry id is called sourceId, the parent status reference targetId, the view count sequence, the video duration size, the background colour priority, the seen flag read, and the entry timestamp expiresAt. Code that uses these names is misleading and invites mistakes, such as showing a "sequence number" as the seen count or treating a creation time as an expiry. Each property on the status entry should be named after the column and meaning it represents, with stored data and behaviour unchanged.

The status DAO implementation already reads columns named statusEntryId, refStatusId, data, imageUrl, videoUri, fontPath, type, viewCount, videoDuration, bgColor, seen and time. Its cursor index variables and temporaries carry those names. It then hands each value to an entity setter with an unrelated name: setSourceId, setTargetId, setText, setPreview, setMediaPath, setLabel, setSequence, setSize, setPriority, setRead and setExpiresAt. The insert and update adapters do the same in reverse, binding getSourceId to the first placeholder, getTargetId to the second, and so on up to getExpiresAt at the twelfth. The mapping is correct, but nobody can check it by reading, because every line except the type line pairs a column name with a different field name.

The mismatch already causes confusion in callers. In the status viewer, the seen-count view is filled from getSequence, and the comment describes it as the entry's sequence number. The date label comes from getExpiresAt, though the text composer sets that field to new Date() at creation, so it is a creation time. The video duration comes from getSize. The text composer stores the background colour through setPriority and the font path through setLabel. These names hide what the values mean.

I could keep the entity as it is and rename the DAO's variables to match, but the columns are the real schema. Changing column names would probably need a migration, and the entity annotations still need a look to confirm how columns are named. Adding aliased getters next to the old ones would leave two names for each value. The cleanest fix is to rename the private fields and their accessors on StatusEntryEntity to the column names: statusEntryId, refStatusId, data, imageUrl, videoUri, fontPath, viewCount, videoDuration, bgColor, seen (with isSeen/setSeen) and time. type is already right. If the column names really come from the field names, the schema does not change, but I need to verify that before relying on it.

The adapters must keep their binding order exactly. Placeholders 1 to 12 follow the column order of the insert SQL. The update adapter binds the same twelve and then the key again at 13 for the WHERE clause, where a null id binds NULL and matches no row. The delete adapter binds only the id at 1. The boolean still goes in as 1 or 0 and is read back as "nonzero means seen". Those three numeric fields are still bound without null checks. The Parcelable ordering comment and writeToParcel must list the renamed fields in the same sequence as before, and the Parcel constructor needs the same care so the read order still matches.

Every caller of the old accessors has to switch. That covers the status viewer (duration, media copy path, date label, marking seen, seen count, image path), the text composer, and probably other activities, adapters and database helpers I still need to search for. Stale comments that call the view count a sequence number, or the video duration a stored size, should be reworded where I touch them.

Tests should insert an entry with a distinct value in every field and read it back through the relation query, checking that each getter returns its own value. This catches any swapped bind index. An update with the same id should change the fields and leave the key alone. An update with a null id should change nothing. A Parcel round trip, including null ids, should reproduce every field.